Responses from the camera HTTP API do not reliably arrive on the main thread. Callers set LiveData values in those callbacks, so view models can fail or never leave LOADING, notably in JVM tests. Callbacks should always run on the main thread.

Today createHttpsApi builds the API from getRetrofit().newBuilder() with the current base URL and leaves the callback executor unchanged. The thread that runs callbacks therefore depends on how the shared Retrofit was set up and on Retrofit's own platform detection. On a real Android device that is probably the main thread. Under a plain JVM test runner, Retrofit probably does not detect Android and runs callbacks on OkHttp's threads. The repositories set LiveData values inside those callbacks, and setValue needs the main thread.

I would rather fix this in one place than change every caller to postValue. So I set callbackExecutor to AppExecutors.getInstance().mainThread() on the builder, which makes main-thread delivery explicit and independent of the platform. This only touches the instance built here, not the shared Retrofit. I still need to check that AppExecutors' main-thread executor posts to the main Looper.

A test should drive the view models against the stub backend under Robolectric, idle the main looper, and check that each LiveData reaches a non-LOADING state with the expected data.